The KubeJS GUI menu is a full copy of the CT GUI menu: the same ten-slot internal grid, player inventory layout and overrides, with only the menu type differing. Any fix to one must be remembered in the other. Have both share one slot layout while keeping their separate menu types.

Right now CTGuiMenu's only constructor takes the network arguments (id, Inventory, FriendlyByteBuf) and hardcodes DorvelixModMenus.CT_GUI.get() in the super call. KubejsGuiMenu repeats all of it: the 3x3 grid at keys 1 to 9, the result slot at key 10, the player inventory and hotbar rows, the always-true m_6875_, the empty-stack m_7648_, and the customSlots supplier. The only real difference is the menu type. I can't subclass CTGuiMenu as it stands, because its constructor fixes the type.

So I add a protected constructor that takes a MenuType<?> and does all the setup. The existing public constructor delegates to it with CT_GUI, so registration and factories keep the same signature. KubejsGuiMenu then extends CTGuiMenu and passes KUBEJS_GUI. It keeps its own static guistate map, because that is per-class state. One thing to check: any code that casts to KubejsGuiMenu or reads its fields (world, entity, x, y, z) should still compile through inheritance. Any instanceof CTGuiMenu check now also matches KUBEJS menus, so those checks need a look. A test should confirm that both menus report their own MenuType and expose identical slot keys 1 to 10 at the same positions.